The bucket and small-list view holders read empty-state messages such as "NONE_BUCKET" out of an item map, and each read needs a hand-written cast to DialogInfo to reach getTitle(). The map should be typed so these reads work without casts, and type mistakes show up at compile time.

Right now MyDacoBucketViewHolder takes ((BucketListResult) item).getItems().get("NONE_BUCKET"), casts the value to DialogInfo and sets its title on tv_init. The cast is there only because getItems() does not carry a value type the compiler knows has getTitle(). That is changing in the data classes, which still need a look. Once getItems() is typed, the cast is redundant and the DialogInfo import here becomes unused, so both go. MyDacoSmallViewHolder gets the same cleanup for its LOGIN_PLEASE, NONE_SHOW_REST and NONE_REVIEW_TEMP reads.

Behaviour should stay the same. A missing key still gives null, and calling getTitle() on it still fails as before. If the map is a generic type, a value of the wrong class would probably still throw ClassCastException through the cast the compiler inserts. That is why the comment in the small holder now talks about an item that is not a DialogInfo. A test should check that a bucket result holding NONE_BUCKET still shows its title.